In the insurance provider list, a row whose option has no provider comes back unbound. When the RecyclerView recycles a holder into that position, the row keeps showing the previous provider's content. Rows with no provider should appear empty, not stale.

Right now onBindViewHolder in InsuranceProviderAdapter reads items[position].insuranceProvider and returns early when it is null, so the holder is never touched. Holders get recycled, so one that last showed a real provider still has that provider's image and data when it lands on a provider-less position. Nothing resets it, and a stale entry shows up. I'm keeping the early return, because there is nothing to give bindInsuranceProvider. What I'm adding is visibility on holder.itemView, set every time: INVISIBLE when the provider is null and VISIBLE otherwise. I chose INVISIBLE over GONE because it keeps the row's space and probably avoids layout jumps in the list. Setting it on both branches matters. If I only hid the row, a reused hidden holder would stay hidden on a real provider. This needs the View import.

A test should bind a holder to a real provider, then rebind it to a null position and check it is invisible. Binding a provider again should make it visible.